Tapping or dragging the audio seek bar in the chapter verses screen seeks the player to where the thumb was before the touch, not where the user put it. The time label shows that stale spot too. Playback and the label should follow the thumb's new position.

In the seek bar's onTouch listener, when mediaPlayer exists and playerIdle is false, I compute a step of getDuration() / 100, multiply it by seekBar.getProgress(), call seekTo, and refresh currentTimeView. The listener returns false so the SeekBar still handles the touch. But the bar only updates its own progress after this listener returns. So getProgress() still holds the old value, and the seek always lags one touch behind.

My fix is to post the same calculation to the seek bar's queue with seekBar.post(). It then runs after the bar has applied the touch. I considered consuming the event and working out progress from event.getX() myself, but that would duplicate the SeekBar's own mapping. The sibling player and verses fragments carry the same code and need the same fix. The truncated step math stays as it is, so a track shorter than 100 ms gives a step of 0. Inside the posted runnable, mediaPlayer and seekBar must be fields or effectively final. A test should pin down that after a touch-down on the bar, the player's position matches the new progress times the step, not the previous one.